The portfolio dashboard binding exposes its coin list, app bar and nested scroll view under names that don't match the view ids in its layout. Other bindings (search, charts, airdrop list, dashboard, trade amount, contact detail) are being aligned so each public view field is named after its id. Code written against those names, such as `coinsRv`, `profileAppbarLayout` and `profileNestedScrollview`, fails to find these fields today. The portfolio binding should expose these three views under their id-based names.

The `DashboardPortfolioBinding` constructor maps 13 slots and assigns the views by position. Slot 12 goes to a `RecyclerView` called `coinsRecycler`, slot 8 to an `AppBarLayout` called `appBar`, and slot 11 to a `NestedScrollView` called `scrollView`. The comment says slots 8–12 come from the id map, so these views are known by their ids. Their field names, though, are generic and don't follow those ids. That breaks the convention the sibling bindings are moving to, for example `recycleView` for `R.id.recycle_view` and `airdropRv` for `R.id.airdropRv`.

The fix is a pure rename: `coinsRv`, `profileAppbarLayout` and `profileNestedScrollview`. The slot indices, casts, contained bindings, tag clearing, `setRootTag` and `invalidateAll` stay exactly as they are. I considered keeping the old fields and adding the new names as aliases. I'm not doing that because it would leave two public names for one view and keep the mismatch alive. The other fields, `chart`, `collapsingToolbar` and `rootCoordinator`, keep their names, and I'm leaving them alone. Names like `scrollView` on other classes such as `TradeAmountBinding` live on different types and don't clash.

Every caller that reads `coinsRecycler`, `appBar` or `scrollView` from this binding has to move to the new names. That probably includes the portfolio fragment that sets the adapter and wires the app bar and scroll behaviour; it still needs a full search. A test should inflate the portfolio layout through the binding. It should then check that `coinsRv`, `profileAppbarLayout` and `profileNestedScrollview` are non-null, have the expected types, and are the same instances you get by looking up their ids in the root view.